In the share dialog's item-click handler, the share data is read through a local variable named `shareData2`. The name looks like a leftover counter suffix. It says nothing about what the variable holds, and it makes the branch harder to read next to the `shareDataBean` field it aliases. Give that local a short, clear name that says it is the share bean, and use it in every place the branch reads it. The dispatch to notice board, copy link, browser, QR code, chat, WeChat and mail must behave exactly as it does now. The point is readability, not a behavior change.

When share data is present, the else-branch of the click handler copies the `shareDataBean` field into a local called `shareData2` and switches on `shareType`. From that local it reads `url` for copy link, browser and QR code. For the notice-type-5 chat forward it reads `title`, `price`, `url` and `imgUrl`, and for the WeChat share it reads `title`, `desc`, `imgUrl` and `url`. The trailing "2" carries no meaning, and nothing the handler uses here is a second share-data value. A reader has to look back up to learn that it is just a snapshot of the field.

I am renaming the local to `bean`. It is short, it reads naturally in expressions like `bean.url` and `bean.price`, and it makes the link to `shareDataBean` obvious. I could drop the local and read `shareDataBean` directly, but the local pins down a single reference for the whole switch. Changing that would be a behavior question, not a naming one, so I am keeping the local and changing only its name. A name like `shareData` would also work, but it sits too close to the field name and invites confusion.

This is a pure rename inside one method. I have to update every read so nothing still refers to the old name: the notice-board call, the three url-based cases, the price null check and the BigDecimal formatting, the `shareToChat` arguments, and the `WXShareUtils.shareToOtherApp` call. It is worth checking that no other local or parameter in the enclosing scope is already named `bean`, so the new name does not clash. It is also worth checking whether the mail case or later cases read the old local too. The existing comments about REFRESH having no case, the "unknown" price fallback and the rounding stay as they are.

Because nothing observable changes, a test only needs to confirm that each share type still routes as before. Copy link, browser and QR code should receive the bean's url. Notice type 5 should produce "¥12.50" for a price of 12.5f and "¥unknown" for a null price. WeChat friend should pass 0 and any other type that reaches that call should pass 1. Compiling cleanly is the main check that no reference was missed.